On the offline-payment voucher screen, if any photo fails to upload when the user taps confirm, the failure toast appears but the loading dialog stays up, and the user cannot try again. Even if they could, the next confirm would be built on counts and addresses left over from the failed attempt, so the server could receive stale or duplicate picture links. After a failed upload the user should be able to fix the photos and confirm again. That second confirm should send the current photos' links only, and only once.

In UnderLinePayActivity, confirm drops the "add_image" placeholder from uploadPaths, calls showLoading, and starts every upload at once through OssManager.upImage. Completion is detected by counting successes into uploadedCount and collecting each link in uploadedUrls. onFailed does not count, so nothing is submitted, which is right. But onFailed only shows the upload_image_failed toast. The loading dialog is never dismissed, so the screen stays blocked after a single failed photo.

Dismissing the dialog alone would expose a second problem. uploadedCount and uploadedUrls are fields that live across confirms, and confirm never clears them. If photo A succeeds and photo B fails, A's link stays in uploadedUrls and the count stays at one. When the user removes B and confirms again, A is uploaded anew, so its link is added a second time, and the count check starts from the wrong base. The submission could then carry the old link, a duplicate, or fire at the wrong moment.

So I will reset uploadedCount to zero and clear uploadedUrls each time confirm starts, right after showLoading, and call hideLoading in onFailed before the toast. I considered keeping earlier successes and re-uploading only the failed photos. That needs a mapping from path to uploaded link that survives the user deleting or adding photos between attempts, and the list can change freely in between. Uploading everything again on each confirm costs an extra upload but keeps the bookkeeping tied to the current list. I also considered cancelling the other in-flight uploads on the first failure, but OssManager would have to support that, and I would need to check it.

There are edge cases. With several uploads in flight, one can fail while others still succeed afterwards. After the reset those successes still raise the count, but it cannot reach the full number while one photo failed, so nothing is sent. If several uploads fail, hideLoading and the toast run more than once, which should be harmless, though I will check how hideLoading behaves when nothing is showing. A success from an earlier attempt that lands after a new confirm has reset the fields would still count toward the new attempt. The test therefore waits before retrying so that answer has already arrived.

The test goes in PayTest. It takes two photos, deletes the newest file in Tools.mkFile so that upload fails, and confirms. It waits for the failure toast and exactly one PUT, then pauses so the kept photo's answer settles. It then asserts that the latest dialog is not showing and that offlinePay was never called. Next it deletes the second row through llt_delete and confirms again. It asserts there are two PUTs in total, a picArr of length one equal to OssManager.prefix plus the second PUT's path without its leading slashes, and exactly one offlinePay request.

Two helpers are needed: a puts() filter over the server's PUT requests, and static imports of row and toasts from Screens. Since this is another test that takes photos in the same JVM, and each test has its own files folder, setUp must clear FileProvider's static sCache through ReflectionHelpers. Otherwise the second test would resolve photo URIs against the previous folder.